The place-selection contract extends an unclear short-named class and overrides methods named just `a` and `c`. This hides that it is an ActivityResult contract, so it is hard to read and maintain. It should be written against the real AndroidX ActivityResultContract API with its proper method names, and its behaviour should stay the same.

PlaceSelectionContract builds the intent for PlaceSelectorDialogActivity and turns the result back into a PlaceSelectionOutput. Its base type is `c.a_2`, and its overrides are `a(Context, PlaceSelectionInput)` and `c(int, Intent)`. By their shapes these are createIntent and parseResult of androidx.activity.result.contract.ActivityResultContract. Nobody can tell that from the names. I'll extend ActivityResultContract directly and rename the overrides to createIntent and parseResult, keeping the bodies as they are. A null input is still rejected before any intent is built. Only resultCode -1 (RESULT_OK) gives an output, and cancel and any other code give null.

The same cleanup has to reach the siblings. InputValueContract gets the same treatment, and other spots move to real names: DateCalendar, Function/setValue/postValue, CaocConfig, and AlertDialog.Builder. Callers probably register this contract through registerForActivityResult, which will still resolve. A test should check that a null input throws, that RESULT_OK maps to an output, and that other codes return null.